The account module's repository factory does not line up with the rest of our injection code. It imports a Provider type and a Providers helper from a di package, but its fields and parameters are typed as inject.Provider. The other generated factories in the service and network modules are being moved onto the standard javax.inject Provider and Dagger's internal helpers. This factory should follow them so the account repository binding compiles and plugs into the same graph as everything else. Its behaviour must not change: the same four inputs, and a null module result still rejected.

Right now AccountModuleProvideNinthFactory implements a Provider<AccountRepository> imported from di, and its four dependencies are held as inject.Provider for AccountApi, AuthTokenApi, EndpointConstants and Gson. The static provide method passes the module's provideRemoteDataStore result through Providers.checkNotNull. Two Provider types live in one signature, and the class depends on helper packages that the sibling factories are leaving. ProfileRepositoryFactory, RetrofitFactory, SessionRefreshFactory and UserDataInterceptorFactory are all moving to javax.inject.Provider with dagger.internal.Preconditions, so this file has to make the same move or it will be typed against providers nobody else supplies.

I'll use javax.inject.Provider for both the implemented interface and the dependency fields, as ProfileRepositoryFactory does. I won't switch to dagger.internal.Factory the way the network factories do. Keeping Provider as the implemented type is the smaller step and matches the other repository factory. Factory extends Provider anyway, so callers that hold this as a provider are unaffected. The null check moves to Preconditions.checkNotNull. That name exists in both the old and new helpers, so the null-rejection contract on provide stays as it is. The constructor and the static create keep the same parameter order and names, with only the types changing. The module, api, service, mapper and gson wiring stays exactly as now.

Other callers probably still need a look. Any generated component or hand-written code that builds this factory with inject.Provider instances has to pass javax.inject providers instead, and the di package may end up unused. A test should create the factory with simple javax.inject providers and check that get() returns the repository built from them. It should also check that provide throws when provideRemoteDataStore returns null, because that check is the one behaviour a helper swap could quietly change.